Many public methods of LyricTrack still take parameters with meaningless single-letter names such as i, j, s, l, al and flag, and their locals read the same way. Callers cannot tell from a signature whether an int is a slot, a line, a width or an encoding, and the javadoc has to refer to "lyric i" or "by l ms". I want these accessors and setters to use names that state their meaning, with the comments updated to match, and with no change at all in behaviour, so the class is easier to read and maintain.

Right now the accessors in the lower half of LyricTrack, including getSongTitle, getSongArtist, getSongAlbum, getLyricText, setLineText, getTime, setTime, shiftTimes, alignLineToNow, and the simple setters like setTextWidth, setIndexLine, setForcedEncoding and the skip flags, all take opaque parameters. The int passed to most of them is the index of a lyric slot and is checked against totalLyric. The second int in setLineText is a line index checked against lyricLineTotal. The long in shiftTimes is a shift in milliseconds. The locals inside are just as vague: j and k are the start and end of a packed position, and ac and ac1 are the appended text and the joined buffer.

None of this is broken. It just costs time to read. getSongTitle and its two siblings unpack lyricTitlePos and the artist and album arrays the same way, taking the low 16 bits as the start and the high bits as the end. Naming those start and end makes the check "end - start <= 0" obvious. In setLineText, calling the packed value oldLength plus joined.length shifted left by 16 shows that the line now points at the appended tail. The javadoc there already warns that the end has to stay below 65536.

I'm doing this as a pure rename and not a restructure. It's tempting to fold the three getSong* methods into one helper that takes the packed array, or to drop the pointless null initialisations and the else-after-return in setLyricName. But that makes the review harder, and the goal is zero behaviour change. So every comparison, bound and statement order stays exactly as it is, and only the identifiers change. I keep k as the loop variable in getLyricText and shiftTimes, and j in the first loop of shiftTimes, because they are ordinary counters.

There are a few places to watch. In shiftTimes, the old local i was curLyric, so I rename it slot. The second loop already uses the field lineCount as its bound, so I must not add a local called lineCount in that method. In getLyricText and setLineText I do add a local lineCount. That is probably fine because it shadows the field only inside those methods, and neither of them reads the field. Still, I should check that nothing later in those methods expected the field, and the lines there show it doesn't. setTime gets a local count for the same reason. For alignLineToNow, the parameter becomes which, and the local shift stays distinct from the shiftTimes parameter ms. The javadoc sentences that mention i or l get reworded to slot, ms and which. I also rewrap the getLrcText comment to the line width. resetGuide's width parameter still goes to buildFullText.

Parameter names aren't part of the Java binary interface, so callers shouldn't need any change. Reflection or named-argument tooling would be the only exception, and that is unlikely here. I should still search the project for any documentation that quotes these signatures by their old names.

Tests should pin down that behaviour is identical. getSongTitle, getSongArtist and getSongAlbum should still return null for an empty or missing range and the exact substring otherwise. getLyricText should return "" for an invalid packed range. setLineText should append text and update the packed position so getLyricText returns the new line. setTime should copy only up to the line count when the array is longer. shiftTimes should move both lyricTime and fullTextTimes by the same offset. alignLineToNow should do nothing for values other than 1, 0 and -1.